Handler message codes and activity request/result codes are scattered across the parking and payment activities as bare numbers such as 2010, 101 and 110. Senders and receivers have to agree on these numbers, and nothing ties them together, so it is easy to mistype one or let them drift. These codes should come from one shared, named source so each meaning is defined in a single place.

Right now ParkingDetailActivity's worker thread picks a literal message code. It uses 2010 when the park-order query succeeds, 101 with the server message when the result is unsuccessful, and 110 with "访问出错！" on an exception. Its handler then switches on the literal 2010 to call showOrder(). The same three codes, along with others like 2005, 2009, 10000 and 10003, are repeated in sibling activities. The shared Constant class in the tools package already exists, since ParkingReadPayActivity uses Constant.flag_is. So I'll route all of these through named entries there: PARK_OEDER, HTTP_UNSUCCESS and ERROR here, and PAY_OVAER, BACK_READY_PAY, BUILD_CAR_ORDER, PARK_SPACE, LOGIN and AUTHCODE elsewhere. I'll keep the existing spelling of those names.

They have to be compile-time constants (static final int) or the switch cases won't compile. The numeric values probably should stay the same, because request and result codes cross activity boundaries, and some senders or receivers may not be converted yet. I also need to check that no two names share a value where the same switch handles both. Comments that mention raw numbers get updated to the names. A test should pin down that a successful query still reaches showOrder() and that failures fall through to the default branch.